When a PhotoSquareLayout is detached and re-attached under the same lifecycle owner, for example when a RecyclerView recycles it or a fragment swaps it back in, it subscribes to upload results again. Each finished upload is then appended several times and the media update callback fires repeatedly. A re-attach under the same owner should not double up the result handling.

Right now onAttachedToWindow looks up the view-tree lifecycle owner every time. Whenever it finds one, it calls observeLoading on ossViewModel and starts imageResultFlow().collectIn(lifecycleOwner). That collection is tied to the owner's lifecycle, not to the view's attachment, so a detach does not stop it. Each re-attach under a still-alive owner adds another collector. Every emitted upload result then runs the append-and-notify block once per collector.

The simplest fix is to remember which owner I am already collecting under. I would store it in a private collectingOwner field and skip the subscription when the found owner is identical to it. Cancelling in onDetachedFromWindow would mean keeping a Job, and it would drop results that arrive while the view is detached, so I'd rather not. A different owner, such as a new fragment view lifecycle, still gets a fresh subscription, and the field moves to it. The old owner's collector probably ends when that owner is destroyed, but that needs a check. A test should attach, detach and re-attach under one owner, emit a single result, and assert that the callback fires once.